The generated view-binding classes for game level fragments call several different helper classes (BindingUtils, ViewUtils, a_2, ViewBindingUtils) to do the same required-view lookups. Every binding should go through one consistent helper. That makes the code easier to read and maintain.

Today ColorCoordinationLevel35Fragment_ViewBinding imports binding.BindingUtils. After calling super with the fragment and view, it binds prev_imageView through BindingUtils.findRequiredViewAsType, casting the result to ImageView. Sibling bindings do the same lookup through other helpers: ViewUtils, bindings.ViewBindingUtils, and an unclearly named I2.a_2 whose c method takes the same arguments. I'm consolidating all of them on a single binding.ViewBinder with findRequiredViewAsType and findRequiredView. I'm keeping those names because they describe the behaviour, unlike a_2.c.

In this file only the import and the class name on the call change. The arguments stay as they are: view, R.id.prev_imageView, the "field 'prev_imageView'" description and ImageView.class. The ImageView cast also stays. ViewBinder has to keep the existing parameter orders, which differ between the two methods: findRequiredView takes the id before the view, while findRequiredViewAsType takes the view first. Its failure behaviour on a missing or wrong-typed view should also match the old helpers. The other binding classes need the same swap, and I want to check that the old helpers are unused afterwards. A test should show that a correct layout binds prev_imageView, and that a missing view fails with the field description.